The list adapters name their paging item source inconsistently. The video adapter calls it `itemProvider`, while the feed adapter calls it `differ` and reads items with `get`. Readers have to remember which name and accessor each adapter uses. Every adapter should expose the same name and the same item lookup.

Today `SearchResultHolder` reaches into `VideoListAdapter.itemProvider` and calls `getItem` with the unadjusted binding position, both in its click handler and in share. That field is an `AsyncPagedListDiffer`. `FeedAdapter`, by contrast, holds a field named `differ` typed as `ItemProvider` and calls `get`. I want one convention. Every adapter gets a field `differ` holding an `AsyncPagedListDiffer`, and lookups go through `getItem`. I'm renaming toward `differ` because the feed side already uses that name and the type really is the paging differ, so the name describes the object. Renaming the other way to `itemProvider` would keep a name that points at a separate wrapper class.

In this holder the change is only the field name. The positions, the null checks and the casts to `YoutubeSearchEntity` stay as they are. Every other reference has to move as well: `VideoListAdapter`, `FeedAdapter`, `VideoItemHolder`, both observers, the feed holders and the `AdsTest` helper. A compile is the main check. Existing tests should still resolve the right item title for a given position.